Several bow and thrown-weapon tests fail intermittently depending on what else runs in the shared game level. Particle counts pick up particles that other tests' queued work emits elsewhere in the world. The two-arrow multishot check depends on the sign of each arrow's x-velocity, which random spread and facing can flip. The flask launch check uses a tolerance tighter than the throw's own spread. These tests should check the intended behaviour reliably without becoming so loose that they stop catching real regressions.

The `particles(id)` helper counts every entry in `LEVEL.sentParticles` whose options match the registered type, wherever it was sent. The level is shared, and other tests can leave queued work that still runs during these ticks, so a count can be too high for reasons unrelated to the bow. I could clear the list first, but that does not stop particles arriving during the test itself. Filtering by position is more reliable, so I only count particles whose x is within 300 of 3000. That is probably this class's working area, and I still need to confirm that every particle-counting test here runs near it. The sibling skills test needs the same idea for sounds, matching them by position instead of by the global list's size.

The multishot test asserts that the arrows' x-velocities differ by more than 0.1 and have opposite signs. That only holds for one facing. The arrows are meant to be a few degrees apart, so their x components can be small, and each arrow's random spread can push both to the same side of zero. A direction-independent measure fits better. I take the angle between the two velocity vectors, using the dot product over the product of their lengths, and expect about 3 degrees. I bound it between 0.5 and 7 degrees to allow for spread and put the value in the failure message. The speed and damage assertions for each arrow stay as they are.

For the throwing flask, speed 0.5 and launch pitch sin(20°) are still the targets. The 0.03 tolerance is narrower than the inaccuracy the throw applies, so I widen both to 0.08. That still tells a 20° lob from a flat or much faster throw, and it still checks that the stack drops to 1 and exactly one sound is sent.